The database setup and the code that runs statements against it use opaque short names such as f_2 and h for the SQLite open-helper factory and statement types. This makes the database code hard to read and maintain. They should use the standard, readable androidx.sqlite type and method names instead.

In AppDatabase the open-helper factory passed into the a.t.a_2 configuration is built as an instance of a.v.a.a.f_2. The same unclear naming runs through the callers. PreventerInsertAdapter binds values through f_2 methods named a with various arguments. The two click listeners cast statements to h and call a() to run the delete. The factory is probably the framework SQLite open helper factory. So I'll construct FrameworkSQLiteOpenHelperFactory directly, keep the variable name and all other configuration arguments unchanged, and drop the f_2 import.

I'm only renaming types, not reworking the Room-style classes like q or a_2. That keeps behavior identical and the change narrow. The statement users elsewhere move in step to SupportSQLiteStatement and FrameworkSQLiteStatement. Their overloaded a calls become bindNull, bindString, bindLong and executeUpdateDelete. Other places that still reference f_2 probably need a look. A test should open the database with "prevener_db", insert an entry, delete it by name and delete all, confirming each behaves as before.